The schedule list shows wrong rows after scrolling. A row rendered in the "mixed" style leaves its second-text lines showing when the same row view is reused for a "multiline" entry. A row that was styled to hide one of its text views can come back with that view missing under another style. Entries should look the same wherever they appear in the list, so each style has to show exactly the views it is meant to show, whatever the row displayed before.

In `PalinsestoAdapter`, each row's look depends on `sectionItem.getStyle()`. The "mixed" branch makes `info1Text2` visible, and probably `info2Text2` too when there is a second entry. The other style branch I'm editing hides `info2A` and `info1B`. Neither "multiline" nor that other branch turns `info1Text2` or `info2Text2` off again. "Multiline" never turns `info1B` back on. In "mixed", when there is only one entry, `info2Text2` stays as it was while `info2A` and `info2B` are hidden. Since the adapter works through a view holder, row views are reused, so these visibility states carry over from whatever entry the row held before.

I'll make each branch set the visibility of every view it relies on. "Multiline" hides both Text2 views and shows `info1B`. The second style hides both Text2 views and shows `info2B`. "Mixed" shows `info1B` with the first entry and hides `info2Text2` along with the other second-entry views when there is none. I thought about resetting all visibilities once before the style checks. But the comment says any other style value leaves the row's texts as they were, and a shared reset would change that. So I keep the fixes inside each branch. Whether multiline's second-entry branch already sets `info2A` and `info2B` correctly still needs a look.

A test should bind a row as "mixed" with two entries and then reuse the same view for "multiline". It should check that both Text2 views are gone and `info1B` is visible. It should also bind the other style after "multiline" and check that `info2B` is visible. Finally, it should bind "mixed" with one entry after two entries and check that `info2Text2` is gone.